When a data-collection-default change event arrives, the handler always passes false to the analytics connector's delegate, whatever the event says. Enabling data collection therefore never reaches analytics. The handler should pass on the payload's actual enabled state, so enable and disable both take effect.

Today `handle` casts the event payload to DataCollectionDefaultChange and runs it through Objects.requireNonNull. A null payload throws NPE and a payload of another type throws ClassCastException. The result is then thrown away. Inside the block synchronized on AnalyticsConnectorImpl.class, the handler checks that the static `a` is set and calls `b.zza(false)` unconditionally. The payload is validated but never read, so a change that turns collection on is reported as off.

The fix is to read the payload's `enabled` field from the value requireNonNull already returns and pass that to `zza`. The existing null and type checks stay as they are. I read the flag before entering the synchronized block so the lock covers only the connector access. I also update the comment that says false is always passed. A test should send payloads with enabled true and false and check that `zza` receives the same value. It should also check that a null payload still throws.